The app-lock pattern screen uses local variable names that mislead anyone reading it. The hint label is called patternomicHint. The security-question value is a bare q. The forgot-password text view is misspelled as fortetTextView. Worst of all, the flag read from isVibrateTracelessUnlock is stored as shuffleKeys, which suggests keypad shuffling rather than vibration. The numeric PIN screen and its base class have similar problems, so the code is hard to follow and easy to misread. The names should say what each value holds. Behaviour must stay exactly the same.

In the pattern activity, updateHint finds the applock_password_hint TextView and sets its text according to mode. Modes 2 and 3 show input_password and log an unlock event. Mode 1 shows disable_applock_text. Modes 0 and 4 switch between set_password and ensure_password depending on firstPatternEntered. Modes 5 and 6 show confirm_pattern_password_text and log an event. The setup code reads settings.getSecurityQuestion() into q. It shows the forgot-password layout only when q is not -1 and mode is neither 0 nor 4, and it underlines the forget_text view through a local called fortetTextView. It then reads isVibrateTracelessUnlock() into shuffleKeys and passes it to setVibrateTraceless.

None of this logic is wrong. The problem is only the names. shuffleKeys is the most harmful because it describes a different feature altogether, and a reader could easily assume the pattern view shuffles something. fortetTextView is a typo. q hides what the comment next to it has to explain. I am renaming these locals to hintView, securityQuestion, forgetTextView and vibrateTraceless. hintView also lines up with the name I am giving the same view in the password activity's resetEntry, where it is currently just t.

I am choosing local renames over any restructuring. The two activities' hint logic looks alike enough to tempt me into merging it, but they differ in their string resources and logging values, and they use different flags (firstPatternEntered versus passwordEntered). Merging would be a behavioural refactor, which is out of scope here. All the renames are method-local, but a local can still shadow a field of the same name. I still need to check that no field called securityQuestion or vibrateTraceless exists in this class, because a new local with the same name would quietly hide it.

The related files change alongside. In AppLockPasswordActivity the field settings2 becomes settings, the hint local t becomes hintView, and mInfo and homeActivitys become homeInfo and homeActivities. In PasswordBaseActivity the hook onLockout(int delay) is misnamed, because it receives the entered PIN, not a lockout delay, so it becomes onPasswordEntered(int password). That rename has to be applied to the override, to PasswordMessageHandler's call, and to the doc comment. I should search the project for any other subclass that overrides onLockout. If one is missed, the compiler will reject the @Override annotation, which is a useful safety net.

The tests should confirm that behaviour is unchanged. The hint text should be the same for each mode, including the first-versus-confirm switch in modes 0 and 4. The forgot-password link should appear only when the security question is not -1 and mode is not 0 or 4. The vibrate-traceless setting should still reach setVibrateTraceless. On the PIN screen, a fourth digit should still deliver the value through the handler to the renamed hook.